Some push messages carry only a title and body, with no type or id. Today the test only checks messages that do carry them. Nobody confirms that tapping a plain notification still opens the start screen cleanly, without stray routing extras, so the start might try to route to nothing. A plain notification should open the start with no type extra, while typed messages keep opening the start with their own type and id.

At present the test builds MyFirebaseMessagingService through Robolectric and feeds it two data messages. Each carries a title, body, type and id, for the pairs {"5","1"} and {"2","7"}. It then takes the last posted notification, checks that its title is "News 7", fires its content intent, and checks how the start routes. Only messages that have type and id are covered. A message with just a title and body is never sent.

I want the plain case checked first, before any typed message is posted, so that the first entry in the notification manager's list is certainly the plain one. I'll send a RemoteMessage with only "title" and "body" and fire the content intent of the notification at index 0. Then I'll assert that the started StartActivity intent has no "ntype" extra. That pins down that the service adds routing extras only when the data has them. The service itself probably needs a look to be sure it doesn't put empty or default values into the intent when the keys are missing. If it does, hasExtra would be true and the assertion fails.

Since I now fetch the NotificationManager early, I'll keep it in a local variable and reuse it for the later getAllNotifications call instead of looking it up again. The typed loop still takes the last posted notification, so the extra plain one at the front doesn't disturb it. I also need the assertFalse import and an updated doc comment saying the type and id are passed only if present.